Several Robolectric test classes each carry their own copy of the code that fakes the app's build channel, through the flavorName meta-data, and the code that reads the latest tip toast's text. The copies drift apart: NavigationTest's toast reader throws when no toast exists, while AccountTest's returns null. One shared version is wanted, so every test sets the channel and reads tips the same way.

AccountTest has a private flavor(name) that reaches through host.app's package manager shadow to put "flavorName" into the application metaData. It also has a private toast() that pulls the tip_toast_txt text from ShadowToast's latest toast, with null-safe calls all the way. BuyVipTest has the same flavor helper built on its own app field. LaunchPageTest and TheEarthTest write the shadowOf chain inline. NavigationTest's toast() dereferences the toast unchecked and force-unwraps the view and the text view, so it crashes when no toast was shown. I plan to put top-level flavor and toast functions next to Host in the mapnavigation package. flavor gets the application from RuntimeEnvironment.getApplication(), so it needs no Host instance and works in BuyVipTest, which starts Host differently.

The shared toast returns String? and is null-safe. NavigationTest already guards its call with shownToastCount, so the looser contract is fine there. Code that expects a non-null String should still compile, probably, but I need to check each call site. TheEarthTest currently holds one meta reference and mutates it twice. Two flavor calls should do the same, because each call goes back to the same package info. Every user needs imports of com.calsavan.mapnavigation.flavor or toast, whichever it calls, and the private copies have to go. The existing tests stay as they are, and they still have to pass with the shared helpers.